GeoUtil's map helpers call UiSettings and drawable-loading methods through short, unclear names such as `e`, `d`, `b`, `c`, `f` and `g.a0.a.a.h_2.b`. Nobody can tell which map controls `initMapUI` and its variants turn off, or how `vectorToBitmap` loads a resource. The calls should use the libraries' documented, named APIs, with the behaviour kept as it is, so the helpers are readable and easy to maintain.

Right now `initMapUI` calls three single-letter setters on `UiSettings` with `false`. `initMapUIWithoutToolbar` and `initMapUIWithoutZoom` each add one more. `vectorToBitmap` gets its drawable from an unclear `g.a0.a.a.h_2.b(resources, id, null)`. I map each call to its named equivalent. In `initMapUI` these are rotate gestures, the my-location button and the compass. The two variants add the map toolbar and the zoom controls. The drawable loader becomes `VectorDrawableCompat.create`, which needs a new androidx import. I keep the same arguments and the same `false` values, so behaviour should not change. The only risk is mapping a letter to the wrong setter, so I check each one against the library's setter list rather than going by order.

Other code has the same kind of unclear calls: the Naver map adapter's ui settings and `getMapAsync`, the RxJava subject, and the data-binding adapter calls. Those get renamed in the same pass so nothing mixed is left behind. `VectorDrawableCompat.create` can return null for a resource it can't inflate, and `drawableToBitmap` sizes from intrinsic dimensions, so I still need to look at how it handles that. A test should confirm that each init helper disables exactly the expected controls and leaves the rest alone.